The call-recording step class that dispatches on a case id still speaks in the project's own future and collection types: ResultFuture, ChainedFuture, FutureOps, FrozenList, FrozenSet and ProtoList. The storage and data-service classes it calls, and sibling step classes, are moving to the standard Guava concurrency and collection types and to protobuf's list type. Until this class follows, its signatures and casts no longer match what the targets return and accept. It should compile against the standard types and behave exactly as it does today in every case.

Today `apply` in this class is declared to return a ResultFuture and switches on `caseId`, each case casting `target` to a service and returning that service's future. Several cases chain work. Case 5 wraps `setDisclosureType` in `ChainedFuture.from(...).transformAsync(...)`. Cases 7 and 12 call `FutureOps.transform` over `filterNumbers(FrozenSet.copyOf(entries), ...)`. Case 8 casts the incoming object to FrozenSet to log its size and pass it on. Case 11 chains two `transformAsync` calls. Case 0 casts its argument to FrozenList before handing it to `queryRecordings`.

The need comes from outside this file. The storage class behind FeatureFlags3 now returns ListenableFuture and runs on ListeningExecutorService, and other step classes already use FluentFuture, Futures, ImmutableSet and Internal.ProtobufList. Once those targets take and return the standard types, the casts here, such as `(FrozenList) obj` for `queryRecordings` and `(FrozenSet) obj` for `removeContactNumbers`, stop matching the parameter types. The declared ResultFuture variables also stop matching what the targets return. So this file has to use the same vocabulary.

The approach is a one-for-one type swap, with no change to control flow. ResultFuture becomes ListenableFuture. ChainedFuture becomes FluentFuture, with the same `from` and `transformAsync` calls. FutureOps.transform becomes Futures.transform, with the same argument order: input future, function, executor. FrozenList and FrozenSet become ImmutableList and ImmutableSet, and the protobuf `entries` field in case 12 is typed as Internal.ProtobufList. I could have added adapters that wrap Guava futures back into the old types, but that leaves two parallel APIs in the same call chain and only moves the mismatch somewhere else. Matching the sibling classes keeps everything consistent.

I am deliberately leaving some things alone. `FutureFactory.immediateFuture` in case 5 and `CompletedFuture.NULL` in case 11 stay as they are, and so do AsyncStep, RecordingFunction's constructor, the case ids and the log-site strings. That only works if those still produce something assignable to ListenableFuture, which I still need to check. I also need to check that AsyncStep's `apply` declaration accepts a ListenableFuture return, because the sibling class switched its interface outright and this one does not. Because `ImmutableSet.copyOf` makes a defensive copy, the set passed to `filterNumbers` keeps the same snapshot behaviour, provided FrozenSet.copyOf behaved the same way.

Other places need a look as well. FeatureFlags3's `queryRecordings` and `deleteRecordings`, the consent data service's `setDisclosureType`, `removeContactNumbers` and `setAutoRecordingEnabled`, the preference store's and data store's `filterNumbers`, and `futureCallbacks.track` all have to agree on the Guava types. Whatever feeds case 0 and case 8 must now supply an ImmutableList or ImmutableSet, or the casts fail at runtime rather than at compile time. Since `apply` takes an Object, the compiler cannot catch that mismatch, so I have to trace every producer of those inputs.

Tests should check that each case still reaches the same target method with the same argument. In particular, case 5 should call `setDisclosureType` with the first disclosure type only when the stored type is UNSPECIFIED, and otherwise return the settings unchanged. Case 8 should log the set size and forward the same set. Cases 7 and 12 should apply their transform functions on the configured executor. Case 11 should disable recording and then chain cases 9 and 10. A test that passes ImmutableList and ImmutableSet inputs to cases 0 and 8 would catch a missed producer that still emits the old collection type.